Failure callbacks across the fragments compare error payloads to bare literals such as "999" (not logged in) and "888" (repeat the request). These magic strings are scattered and easy to mistype or drift apart. Each should be written once, under a meaningful name, with every handler keeping its current behaviour.

In LivingBannerFragment, the onFiled callback closes the loading dialog. It then checks whether error.toString() equals the literal "999", and only in that case shows the "你还没有登录" toast. The same literal appears in many other fragments, sometimes alongside "888", which triggers getUserInfo again. Nothing ties these values together or explains what they mean. I want them defined once, as Constants.NEED_LOGIN and Constants.NEED_AGAIN_REQUEST in the common util package, and referenced from each site.

This is a pure rename. NEED_LOGIN has to hold exactly "999" and NEED_AGAIN_REQUEST exactly "888", or every branch changes meaning. Each site needs the Constants import. In Kotlin files, the comparison direction of the existing != check stays as it is. The order of dialog closing and toasting stays the same everywhere. A test should pin the two constant values and confirm that a "999" failure here still produces the toast, while any other payload shows nothing.